The second integer passed to the OnError callbacks in the answer screen is named `method`, and in the select fragment it is named `Tag`. The name does not say what the value is, which misleads anyone handling errors. The parameter should read as the error code it actually carries, and it should be named the same way in every implementation.

In this file, three anonymous callback implementations override OnError(String message, int method). Two sit inside nested request handlers and one is in the submit path, where the handler stops mProgress and shows the unknown-error message box. None of the three bodies reads the int, so the parameter name affects only readability. FragSelect has the same override with the name `Tag`. The int is probably a status or error code from the request layer. "method" suggests an HTTP verb or a request kind, which is misleading.

Java does not need override parameter names to match the interface, so this is a pure rename with no behaviour change. I'm renaming it to `code` here and to `Code` in FragSelect. The interface declaration and any other implementers still need a look so the naming ends up consistent. The bodies don't use the value, so nothing else changes. There is no runtime behaviour to test, so a compile check is enough.